Several screens carry misspelled identifiers: a data-loading method named `initDate` and a local width variable named `whidth`. This makes the code harder to read and to search. The names should be spelled correctly and mean what they say, with behaviour left exactly as it is.

In ClassroomFragment, `onActivityCreated` calls a private method named `initDate`. That method sets up the `rlVideo` recycler with a linear layout manager, an item animator and a `VideoListAdapter`. The name suggests dates, but the method actually initialises data. Later in the same class, inside the result callback, a local `whidth` holds the screen width minus 20dp and is passed to `txtContent.initWidth`. Both names are simply misspellings. I'm renaming them to `initData` and `width`.

Both identifiers are private or local, so the only call site for the method is the one in `onActivityCreated`, and nothing outside the class can break. The same typos appear in HomeFragment, AdultFragment and RegistrationInfoActivity, and I'm fixing them there too so the project stays consistent. HomeFragment calls `initDate` both directly and from its refresh listener, and both calls need updating. No logic changes, so the check is that it compiles and the screens load as before. There's no new behaviour for a test to pin down.